The view models that build Room-style queries each read a static TreeMap from v_2 into a local variable that is never used. They also import TreeMap only for that local. This is dead code and adds noise to the query setup. It should be cleaned out without changing any query or its behaviour.

In WeeksViewModel the query setup assigns `TreeMap treeMap = v_2.l` just before building the week-summary query through `T.k_2.i(...)`. Nothing after that reads the local, so its only effect is the static field read. Reading a static field could trigger class initialization of v_2. But the very next statement uses v_2 as the type of `query`, and `T.k_2.i` probably returns an instance of it, so the class is initialized anyway. Dropping the local should therefore not change ordering or behaviour. Once the local is gone, `java.util.TreeMap` has no other use here, so the import goes too. The `v_2` import must stay because `query` is typed with it.

The same leftover pattern appears in ExportViewModel and DocViewModel, where it is named `treeMap` or `queryPool`, and probably in other view models. I remove it everywhere for consistency. The SQL strings, bind counts and `surveyDao.getClass()` null checks stay as they are. A test only needs to confirm that each query still emits the same rows, for example that weeks are still ordered newest first.